Code that handles buffered tree nodes compares their action codes against bare numbers (0, 1, 2, 3, 4). These clash with tree event codes, where 1 and 2 mean different things. That makes the code easy to misread. Each buffered action should be referred to by a meaningful name.

In RPTBufferedTreeEvent, the emptiness check treats a node as possibly empty when its action is 1 or 3. Action 1 counts as empty only when RPTUtilityFunctions.isAnythingUpdated reports nothing changed in its record update. Other places switch on or compare against the same raw integers: the grouping and client tree builders, the trigger conversion, the filtered converter, and the root filter. Buffered codes do not line up with tree event codes: 2 removes here and 0 adds, and the surrounding comments have to explain this again each time. The magic numbers are the real problem.

I am giving RPTBufferedNode named constants for added (0), changed (1), removed (2), none (3) and moved (4), and using them at every call site, including the RPTBufferedNode constructors. The values must stay the same, so behaviour does not change. Checks and switch cases stay valid because the constants are compile-time values. Outgoing codes such as the returns in convertBufferedNodeActionType stay numeric, because they belong to a different code space. A test should confirm that each constant keeps its old value and that the empty-node check gives the same results.